On the random-connect screen, chat messages do not reliably appear when they are sent or received during a call. The list is told about a change at a position one past its last item, so new bubbles may not render until something else refreshes it. There are also leftovers after a session ends. The call timer's running state is not reset when the user is removed. The "give up after 20 seconds" search timeout cannot be cancelled. The chat listener stays registered after the activity shuts down. Messages should show up immediately, and ending or leaving a session should stop all pending work.

Right now, all three places that append a MessageBean to mMessageBeanList call notifyItemRangeChanged(mMessageBeanList.size(), 1). That is my own send path, the peer text path, and the JSON "user_message" path. After the add, size() is one past the last valid index, so the adapter is told that a nonexistent row changed and is never told that a row was inserted. RecyclerView can then skip drawing the new bubble even though scrollToPosition points at it. The correct call is notifyItemInserted(size() - 1), made right after the add. I use it in all three spots instead of notifyDataSetChanged, because it keeps insert animations and avoids rebinding the whole list.

In removeUser I stop timerHandler's timerRunnable, but isTimeerStarts stays true. Probably some later check uses that flag to decide whether to start the timer, so the next match would never start it. I reset the flag at the point where the callbacks are removed.

The search timeout is posted with handler.postDelayed(myRunnable, 20000). Every cancellation site I can see, in removeUser and in the shutdown path, calls mHandler.removeCallbacks(myRunnable). If handler and mHandler are different objects, the timeout can never be cancelled. It would fire 20 seconds later, even after a match or after the activity has finished. Posting on mHandler makes posting and cancelling use the same queue. I still need to check whether handler is used anywhere else, and whether myRunnable is reassigned before an older post is cancelled.

In the teardown block that sets finish to true and isOpen to false, I also unregister mClientListener from mChatManager, guarded by a null check, since the listener may never have been set up. Otherwise peer messages keep arriving at a dead activity and touch its adapter and views. A test should send and receive a message and check that the item count grows by one and the new row is shown. It should also end a session early and check that the 20-second runnable never runs. Finally, after finishing the activity, it should check that incoming peer messages no longer reach it.